In the list screens built on this fragment, pull-to-refresh can stay spinning forever. It happens when the first page comes back through the home data path, and it happens whenever a request fails. A failed load-more also leaves the footer stuck, and the page it asked for is skipped on the next try. Tapping or long-pressing a row while the list is laying out can crash with a negative index. Refresh and load-more should always finish, and a failed page should be asked for again.

Today `setHomeDataSource` calls `loadMoreComplete` only when `pageNo > 1`. On page 1 it calls nothing, and the comment even says refreshComplete is skipped on that path, so the header spinner never stops after a home refresh. `onFailure` only hides `circleProgressBar`. Nothing tells the XRecyclerView that loading has ended. By then `pageNo` has probably already been bumped for the load-more, so the next attempt would ask for the page after the one that failed. To fix this I end the refresh on page 1 in the else branch of `setHomeDataSource`. In `onFailure` I call `refreshComplete` when `pageNo == 1`. Otherwise, if a load-more is still in flight, I decrement `pageNo` and call `loadMoreComplete`. I can't key only on `pageNo`, because a failure on a later page that isn't a load-more shouldn't roll the counter back. So XRecyclerView needs a small `isLoadingMore` accessor over its `mLoadingData` flag. I should check that nothing else touches `pageNo` on failure, or it would be decremented twice.

The click handlers subtract 1 for the refresh header and guard only `position < mDatas.size()`. `getChildAdapterPosition` can return NO_POSITION during layout, and a click on the header gives 0 - 1. Both lead to `mDatas.get(-1)` or `get(-2)`, so I add `position >= 0` to both click and long-click. Tests should pin down four things. Page-1 home success calls refreshComplete. Page-1 failure calls refreshComplete. A load-more failure restores `pageNo` and clears the footer. A negative position never reaches `handleItemClick`.